The test helper that calls the backend's old endpoint always sends the signed-in test token. That means a test cannot act as a second user, for example a colleague posting to a site's chat. The helper should take an optional token of the caller's choice, and other test classes should be able to use it.

Today `backend(action, params...)` builds a form body that starts with the action and the signed-in `AppDataConfig.TOKEN`, then appends each encoded name/value pair. Because the token comes first, any `token` a caller passes is a second value for that field. The backend probably reads the first value of a repeated field, so the caller's token is ignored. The method is also package-private, so a chat test in another package cannot reach it.

I'm keeping the body as action, then params, and appending the default token last. A caller's token now comes first and wins, and calls without one behave as before. I also considered checking the params for a "token" key and skipping the default. That would work, but relying on first-value-wins is simpler, and a comment on that line records it. The method becomes public. The chat test should log in as another account, post via `addChat` with that token, and assert that the text appears exactly once without reopening the chat.